The test helper that drives the card app under Robolectric can only reach the devices tab, and it cannot follow the app into a screen it opens. Two flows need covering next: card and app updates from the "Me" tab, and opening a card's control panel. For these the helper must find any tab fragment of the main activity and pick up the activity just started. Two gaps in the cloud fixtures also block these flows. Sign-in doesn't provide the appliance type record, and the offered plug-in's package size is given in bytes where the app expects kilobytes.

Today the helper's devices lookup walks the main activity's fragment manager and returns the first FragmentDevices, throwing "no devices tab" otherwise. The new update test has to click the version_update control on the FragmentCenter tab. I don't want a second copy of the loop for that, so I'll make the lookup generic. It takes a Class<T>, uses isInstance and cast, and names the missing type in the error. The devices lookup becomes a one-line call to it, so existing tests keep working.

Both new tests also leave the main activity. One opens the update list, then its detail, and the other opens the control panel host. In every case the next screen is a MangerFrgamentActivity. Robolectric doesn't run startActivity, so I'll take the next started intent from the shadow of the calling activity. I'll assert that its component class is the expected one, then build, set up and return that activity from the same intent. Checking the class name catches the wrong screen early, before the test goes on to fail in a way that's hard to read. The helper returns the typed activity, which lets callers go straight to findViewById.

For the update row to read "空调插件有更新", the app probably needs the appliance type's display name from the cloud. So signIn should also hold a "type" record for 0xAC with name 空调. The offer fixture currently writes packageSize in raw bytes. The detail screen shows the size as kilobytes followed by ".0K", so the fixture should round up to whole kilobytes with (size + 1023) / 1024. Callers keep passing the byte length, and the javadoc should say so.

The test must pin several things down. The size text must match the same rounding. The detail must finish with the progress bar at 100. The local card data must record the new versionCode. The card's fragment must be replaced and back at status 1. The list must empty out and show the empty view.